Adding items to the cart does nothing useful today. The add-items cart action carries no items, so the mapper that handles it passes null to the repository, and whatever the caller meant to add never arrives. The action should carry the list of items to add, reject a missing list, and deliver that list to the repository.

Right now CartActions.Action.AddItems has no fields. Its equals compares null with null, so any two instances are equal. Its hashCode returns 0, and toString prints "AddItems(items=null)". In CartActionMapper the AddItems branch checks a literal null with checkNotNullParameter(null, "items") and builds AddCartItemsAction(cartRepository, null). So the items are lost because the action never holds them. Null-checking a literal null probably throws before updateItems is ever reached, and that still needs a look.

I'll give AddItems a required, final List<IxleTraCartItem> items, with a constructor that rejects null using the same e0.t.c.j.e check used elsewhere. Equality, hash and toString will all be based on items, so actions with equal lists compare equal. The mapper will then read addItems.items and pass that list on. Every place that creates AddItems now needs a list, so those callers need updating. A test should check that a null list is rejected, that the mapper forwards the exact list to updateItems, and that equality follows the list.